Three things are wrong in the contact share picker. Selecting all favorites when some are already selected leaves the selection or its counts wrong. Hitting the maximum-selection error also changes the SMS count even though nothing was added. Loading more contacts stalls after the first page, adding about one contact per call. I want select-all to end with every favorite selected. A refused selection should leave the SMS count alone, and each later page should add a full page of new contacts.

The select-all handler for favorites loops over a copy of getFavoritesList() and calls the two-argument toggleShareSheetSelection with !finalIsAllSelected for every contact, whatever that contact's current state. That toggle probably has side effects, such as counts and related contacts, that get applied again for contacts already in the target state. I will call it only when isModelSelected(contactsModel) still equals finalIsAllSelected, meaning the contact actually has to change. A test should start with some favorites selected, press select-all, and check that all end selected and the counts match. In the branch that shows contact_picker_max_error, the code sets isSelectionAdded to false and also calls decreaseSmsCount. Probably nothing raised the SMS count on that path, so the count drifts downward. I still need to check where the increment happens before I drop the decrement there. toggleRelatedContactSelections and notifyModelChanged still run after that branch.

upsertAdditionalPage breaks once contactsModelMap.size() > PAGE_SIZE_LIMIT. Once the map already holds more than the limit, it stops after the first put, so each later page gains at most one id. Comparing against keys.size() + PAGE_SIZE_LIMIT counts only the ids this call adds. Because the check runs after the put, a call can add up to limit plus one new ids. Updating an existing id does not grow the map, so updates do not count toward that. I will correct the doc comment to match. A test should load a map already past the limit and confirm the next page adds its entries.